The swipe-to-dismiss content, like several other composable bodies in the app, talks to the Compose composer through short, unexplained names: casts to J0.m_2 and J0.q_2, and calls such as D(), Q(), a0(), j0(), M() and q(true). Nobody can tell from reading it what each call does, so it is hard to review, debug or change safely, and the comments have to carry all the meaning. The code should use the public Compose runtime names, so that it reads like ordinary Compose code while rendering and recomposing exactly as it does today.

Today the invoke body casts p2 to J0.m_2 and then to J0.q_2. It skips when the masked changed bits equal 16 and D() is true, in which case it calls Q(). Otherwise it emits a row layout node and, nested inside it, a column layout node. For each node it reads the key field P and the locals from n(), then calls a0(). After that it calls m(nodeFactory) or j0() depending on the flag O. It applies the measure policy, locals, key hash and modifier through J0.d_2.W and androidx.lifecycle.f_2.z, and closes both nodes with two q(true) calls. The logic is sound. The trouble is that none of these names says what it means.

Each use maps onto the public Composer and ComposerImpl API. J0.m_2 is androidx.compose.runtime.Composer and J0.q_2 is ComposerImpl. D() is skipping and Q() is skipToGroupEnd(). P is compoundKeyHash and n() is currentCompositionLocalMap, whose type J0.p0_2 becomes CompositionLocalMap. a0() is startReusableNode(). O is inserting, m is createNode and j0 is useNode. M() is rememberedValue() and q(true) is endNode(). These line up with how the calls are used: the insert-or-reuse branch, the key-hash comparison against the remembered value, and one close per opened node. Other bodies share the same shape, including LabelContent, ChatScreenContent and drawCalendarDayCell. Those get the same renames, Y and f become startRestartGroup and changed, and the d0_2 state fields become MutableState, so the vocabulary stays the same across the app.

I could keep the short names and add typealiases or extension functions that forward to them. That only moves the mystery into another file and adds a layer to keep in sync. Calling the real runtime members directly needs no glue, and anyone who knows Compose can check the emission sequence against its documentation. I keep the scope narrow. The helpers in l0, W0, v1.j, J0.d_2.W and androidx.lifecycle.f_2.z stay as they are, because renaming them is a separate and larger job.

Order and balance are the things I must not disturb. compoundKeyHash has to be read before startReusableNode(), because a later check compares the remembered value against that captured key. The comment already warns about this, and both row and column keep the same read order. There must be exactly one endNode() per startReusableNode(): the first closes the column and the second closes the row. The skip condition keeps the 0x51 mask and the value 16 unchanged. Comparing rememberedValue() with an Int key uses equality, so it behaves the same as before. The explanatory comments still mention a0() and q(true) by their old names. They stay accurate about the structure but now point at names the code no longer uses, so they still need a look.

Other files are affected as well. Every file that used J0.m_2, J0.q_2 or J0.p0_2 needs its imports and casts updated. Any caller that passes a composer into this object is probably fine, since the parameter types are still Any?. The whole project has to compile against ComposerImpl. I also still need to check that members such as skipping, inserting and endNode() are reachable from this module.

A test should confirm that behaviour is unchanged. It should check that the swipe-dismiss content still produces a row node containing one column node. It should also check that recomposing with changed bits equal to 16 skips the group, while a value of 17 runs the body again. A compile-level check that the node open and close calls stay balanced is worth having too, because an extra or missing endNode() would corrupt the slot table only at runtime.